In the study-progress date formatter, both branches put the formatted date into a local variable and then return that variable on the next line. This adds noise without adding meaning. Each branch should return the formatted string directly, with output and behaviour exactly as today.

The class extends Lambda<String> and switches on a case index. In case 0 and in case 1 it gets the application Context from StudyProgressViewModel. It builds a DateTimeFormatter with ofPattern from the R.string.study_progress__date_format resource. It formats the LocalDate into a local named format or format2, and then returns that local. The temporaries are never used again, so they only add lines and odd names. I will return it.format(ofPattern) and it2.format(ofPattern2) directly.

The semantics stay the same. An invalid pattern still throws IllegalArgumentException from ofPattern, as the existing comment says. The default branch still throws null. I am not merging the two near-identical branches here. That would be a separate refactor, and the other cases may differ in ways worth checking first. A test should pin down that a fixed LocalDate formats to the same string under the resource pattern in both cases.